The phone-number step of login is not finished. The base view's show hook is now called `show()`, so this view's override no longer matches it. The pieces behind the phone field and the send-code button are also missing.

What is wanted:
- The send-code button is pressable, and the clear icon is visible, only while a number is typed. Both go back to off when the number is cleared, including when the view is shown again.
- While a code is being requested, the button gives way to a loading spinner.
- If the request fails, the button comes back so the user can try again.

Right now `InputPhoneView` overrides `show2()`, which no longer matches the base class hook. I rename it to `show()` and call `super.show()`, as `VerifyCodeView` does. The body of `show()` already clears `phoneEdit` on every show, and its comment says that this fires `phoneWatcher` with empty text. The watcher's behaviour is what makes that clearing useful, yet nothing here defines it. I also stop calling `bindViews()` from `onFinishInflate()`. I still need to confirm that the views get bound somewhere else, exactly once, before `show()` or any watcher can touch `sendCode`, `cleanAllLogin` or `loadingImage`.

I write the text watcher and the two runnables as static nested classes, each holding the view passed in. I don't inline them as anonymous classes. Named classes can be built and reasoned about on their own, and the same shape is going into `VerifyCodeView` and `ChooseAreaSearchView`.

The watcher decides in `afterTextChanged` whether the field is empty. It sets both `setClickable` and `setEnabled` on `sendCode`, so the button is both untouchable and visibly greyed while the field is empty. It switches `cleanAllLogin` between `VISIBLE` and `GONE`. One runnable hides `sendCode` and shows `loadingImage`. The other does the reverse, so a failed request leaves the user with a button to press again. Being runnables, they can be posted through the `Handler` the class already imports.

A few edge cases need checking. Clearing on `show()` must reset the button and the icon even if the user had typed before leaving. If the user taps the disabled button anyway, they still need to get the "enter a valid phone number" feedback rather than silence.

A test should pin down these points:
- With an empty field, `sendcode` is not enabled.
- A click then produces the invalid-number toast, and the verify view stays `GONE`.
- After typing "7700900123", the button is enabled.
- Once a code is requested, the spinner replaces the button.
- After a failure, the button is visible again.